Our generated view binding classes, including the personal alarms template criteria binding, look up child views through a helper in the ads library's internal package, `com.google.android.gms.internal.ads`. The helper has an unclear name. That makes view binding depend on a private part of a third-party SDK, which can change or vanish with any ads update. The classes also do not implement the standard AndroidX `ViewBinding` contract, so shared code cannot treat them uniformly. I want every binding to use only supported AndroidX view binding APIs and to implement `ViewBinding`. Bind behaviour must stay exactly as it is.

Today `bind` in `FragmentPersonalAlarmsTemplateCriteriaSceneBinding` runs a labelled `missingId` block. For each required child it sets `id`, calls `db_2.a(id, rootView)`, and breaks out of the block as soon as a lookup returns null. This covers `bottomSpace` and the other children through to `windStrengthGroup`. The comment before `windStrengthGroup` says passing that check means every constructor argument is non-null. In this file the results are assigned to typed locals such as `Space`, `Group`, `ImageView` and `ExtendedTextView` with no cast, so the helper is probably generic in its return type. The class itself implements nothing; it only exposes `getRoot` and `getRootLayout`, both returning the same `ConstraintLayout`.

The problem is where `db_2` lives. It is imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK, and its name tells a reader nothing. A layout-binding class has no business reaching into an ads library's internals. The other binding classes in this change rely on the same import, so an SDK bump could break all of them at once. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for this exact job, along with the `ViewBinding` interface these classes ought to implement.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)`, noting that the argument order is reversed. Because that method is generic on `View`, the assignments here still need no casts. The other files keep their explicit casts, which is harmless. I am deliberately not rewriting `bind` into something different, such as plain `rootView.findViewById`. The labelled-block structure, the per-view null checks and the error path all stay as they are; only the lookup call and the imports change.

Adding `implements ViewBinding` costs almost nothing, because the interface requires a `getRoot()` returning `View`. The existing `getRoot` returns `ConstraintLayout`, which is a valid covariant override. I should confirm it is public and carries no conflicting annotations. I also need to check that the viewbinding library is actually a declared dependency of the module. These binding classes may have compiled only because the ads SDK happened to be on the classpath.

The main edge case is lookup semantics. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children rather than matching the root itself. I still need to check whether `db_2.a` behaved the same way, since any difference could shift which view is found or whether `bind` throws. For this file every ID is a descendant of the `ConstraintLayout` root, including `Group` helpers and nested wrappers like `locationWrapper`, so this probably makes no difference. The same check applies to the other bindings touched alongside it. One example is `FragmentPersonalAlarmDetailsBinding`, whose root is cast to `LinearLayout`. Another is `FragmentCriteriaForecastBinding`, which feeds `buttonHolder` into `PaBottomBtnLayoutBinding.bind`. I must also search the rest of the project for remaining `db_2` imports, so none outlive this cleanup.

A test should inflate the real layout and bind it. It should then check that every public field is non-null and that `getRoot()` returns the same object as `getRootLayout()`. It should also confirm the instance can be used through the `ViewBinding` type. A second case should bind a tree with one required ID missing, for example `windStrengthGroup` as the last check. That case must show `bind` still throws the same exception as before, naming that resource, and fails at the first missing view rather than a later one.